The app never sets up Fresco. Any screen that uses drawee views or the image loader fails or shows no images. Image loading should be ready at app startup, and it has to work even on hosts that provide no native library folder.

Right now PPQApplication.onCreate only calls super.onCreate and initialises CommunicationManager. Nothing calls Fresco.initialize, so drawee views and the image loader probably throw as soon as they are used, because the pipeline was never configured. The fix is to initialise Fresco once in the Application, right after the communication setup, so it runs before any activity inflates a drawee view. A lazy initialisation at first use would spread that responsibility across callers, which I want to avoid.

By default Fresco loads native decoders through SoLoader and native memory chunks. I want decoding to stay in Java, so I set the memory chunk type to BUFFER_MEMORY and turn native code off through the experiment builder. SoLoader still runs during initialisation. Where getApplicationInfo().nativeLibraryDir is null, SoLoader would look for a folder that does not exist, so I call SoLoader.setInTestMode first in that case. A test should start the application with a null nativeLibraryDir and confirm that Fresco initialises without errors. It should also confirm that a drawee view loads an image afterwards. Whether other modules already initialise Fresco themselves still needs a look, so it is not set up twice.